When the quotes scanner resubscribes, the quote page calls a method whose name, `notifyIfPending`, does not say what it does: it updates a pending watchlist id. ScannerRepository also lives in a package apart from its related scanner data types. Callers should read clearly and import the repository from where it belongs.

In QuotesScannerModel, when a new entity arrives, the code first calls page.notifyIfPending(), then cancels the current scanner subscription through ConnectionController.getInstance().sendFyi(scannerSubscriptionKey), then requests a new key. The comment there says the old subscription is cancelled before the new one is requested, so at most one stays live. The page call does not notify anyone in any clear sense. What it probably does is bring a pending watchlist id up to date before the subscription changes, so I'm renaming it updateWatchlistIdIfPending on QuotePage. I'm renaming rather than adding a wrapper so there is one name to keep. The call stays at the same point, before the cancel.

ScannerRepository is moving from the scanner package to scannerdata, next to ScannerTypeEntry. The import changes here, and every other importer needs the same edit. The rename also has to reach QuotePage and any other callers. No behaviour should change. A test should check that on a new entity the pending watchlist id is updated, and that this happens before the old subscription is cancelled and the new key is requested.